The tabs test teardown waits only for the app's serial executor to empty. A task result that gets posted to the main looper can still be pending, or can queue a new task, and then it runs during the next test's setup. Teardown should leave no work pending on the executor or the main looper, so that tests do not leak into each other.

Right now TabsRunner.close calls a private drain. It posts an empty FutureTask to AsyncTaskBase.EXECUTOR and waits for it to be done. After that it clears BaseFragment.fragments, nulls BatteryHistoryStore.loadTask and runs cleanup. The gap is the main looper. A finished task posts its result there, that result may queue another background task, and the next test's start then runs whatever is left over. MonitorTestState already has a drain like this one, and TabScreen uses it too, so both teardowns have the same gap.

I'll put one shared settle in MonitorTestState and call it from both places. TabsRunner's private drain then goes, along with its FutureTask and AsyncTaskBase imports. settle repeats rounds: post a marker to the executor, idle the main looper while the marker is not yet done, then check once more that the looper is idle. It stops only after a full round in which nothing ran on the main looper. It has a fixed deadline and throws an AssertionError if that passes. settle throws checked exceptions, so close wraps them in an AssertionError. A test should pin down that a result which queues a follow-up task is fully drained before the tabs and the shared store are torn down.